The final checkout screen and its helper listeners have meaningless numbered names such as CheckoutFragment2, ServerErrorListener5 and ProgressErrorListener3. These names hide what each class does and make the checkout flow hard to follow. Give them descriptive names and keep behaviour unchanged.

Today the order-summary screen that CheckoutAddressFragment opens from onCalculateSuccess is called CheckoutFragment2. Its error listeners carry names like GuardedErrorListener, ServerErrorListener5 and ProgressErrorListener3, which say nothing about which request they handle. I want to rename the fragment to FinalCheckoutFragment, matching the existing comment about moving to "the final checkout screen". I also want to name each listener after its request: order submit, payment instruction, payment methods. A pure rename is enough. Adding wrapper classes or deprecated aliases would only keep the confusing names alive.

Every reference has to move with it. That covers AddressResponseHandler, PaymentErrorListener, PaymentMethodsResponseListener, TokenRequest and TokenPostRequest, probably the layout or manifest references, and both CheckoutTest and OrderTest. In OrderTest, the wait after the address screen's checkout button must now target FinalCheckoutFragment. The existing tests already cover the flow, so they should pass unchanged apart from the type names.